Only signature notes have an end-to-end test today. That test adds a note to a job, draws on the pad, saves, and checks that the server receives a JPEG. The other ways of attaching something to a note have no such test: taking a photo with the camera, picking a picture from the gallery, picking a file from the documents, and recording audio. A regression in any of these paths would go unnoticed. I want each of them exercised from the job menu through to the server, checking that the uploaded bytes are what the user attached, re-encoded where the photo settings call for it.

The signature test currently does everything inline. It opens the main screen against the stub server and grants all permissions. It opens job 301, adds a "Signature" note from the menu, types a description, taps tile 3, draws on the pad, saves, waits for the note to show up on the server with media, and then checks for JPEG magic bytes. Four more attachment kinds need the same setup and the same save and upload plumbing, so I'll pull that into a helper. The helper takes the menu kind, the description and a consumer that does the attaching, and it returns the bytes the server stored. Before saving, the helper also waits for the note's attachment view to become visible, so every test confirms the editor actually took the attachment and not just the server. The signature test becomes one caller of the helper and keeps its JPEG assertion.

The camera, files and gallery tiles start external activities for a result. The permission screens are started too, so the next started activity isn't necessarily the one I want. I'll write a small helper that drains the started-for-result queue until it finds the intent with the expected action: ACTION_IMAGE_CAPTURE, ACTION_OPEN_DOCUMENT or ACTION_CHOOSER.

For the camera, I'll act as the camera app. The test reads EXTRA_OUTPUT, writes a small JPEG to that Uri through the content resolver, and delivers RESULT_OK. The gallery and files paths take a content Uri in the result data. I'll serve those from the app's own FileProvider, with a file written to the cache dir, since that is the kind of content address another app would hand over. The files test should get back exactly the bytes it offered. The two image paths come back re-encoded as PNG, which is the photo settings' default, so those tests check the PNG signature instead of JPEG.

One wrinkle is that the gallery insert path decodes the image in a way Robolectric's ImageDecoder can't handle from a file. I'll add a shadow for MediaStore.Images.Media.insertImage(path variant) that decodes with BitmapFactory and delegates to the bitmap overload. I'll apply it only to the camera and gallery tests. The camera needs the CAMERA permission. The permission list returned for SDK 33 and above doesn't include CAMERA yet, so it needs adding there, and the test also grants it explicitly.

For audio, tapping tile 0 shows the record dialog. The test taps record, writes known bytes to the MediaRecorder's output path (it reads the dialog's "recorder" field reflectively to get it), then presses stop twice. The first press stops the recording and the second acts as done. The server should hold exactly those bytes.

Tests share static state across runs. Dexter's singleton can keep a pending permission check, and FileProvider caches path strategies tied to an earlier test's directories. Both need resetting in AppDriver.useStubServer, and I should check that the FileProvider cache field name matches the library version in use. Each test should pin down that the note reaches the server with media, and that the content is correct, either byte-identical or in the expected format.